The coupon-expiry checks name their two calendars `c1` and `c2`, so a reader cannot tell which one holds the coupon's end time and which holds now. The names should say what each calendar holds, the same way in every copy of the check, with the behaviour unchanged.

The check formats the current time and parses it back to drop the milliseconds. It parses the end time into the first calendar and "now" into the second. If parsing fails, the calendar keeps the instant `getInstance` gave it, and the failure is only logged. The coupon counts as valid when the first calendar compares greater than or equal to the second. With `c1` and `c2`, that `>= 0` condition can only be read by going back to the `setTime` calls. I'm renaming them `endCalendar` and `nowCalendar`, and I'm updating the comment that mentions `c1`, so the comparison reads on its own.

The same block appears in `CouponDetailActivity` and `MeUseCouponActivity`. I'll rename there too, and change `str` to `now` in the latter. Pulling the block into a shared helper is tempting, but that is a larger change, so I'm leaving it for later. This is a pure rename, so comparison, bounds and parse-failure handling stay exactly as they are. Existing behaviour should hold: an end time equal to the current second stays valid, and a past end time stays invalid.